On the cipher screen, a file picked from the system file picker and a file handed to the screen through its route are each applied inline. Each path writes the processor's input and clears the old result directly from the composable, and the two paths repeat the same logic. A file should become the processor's through the project's shared uri-applying step instead. That step should run in the processor's own scope, so both entry points behave the same and the old result is still dropped when a new file arrives.

Right now `CipherScreen` handles a new file in two places. One is the `GetContent` launcher's callback and the other is the `LaunchedEffect(uris)` block that takes `uris.first()`. Both set `processor.input.value` and then null out `processor.result.value`. The picker path does this only when the uri is non-null. The route path does it only when the list is non-empty. The work is duplicated and runs on the UI side rather than being owned by the processor. The KDoc says the pick becomes the processor's file and a new file drops the old result, but nothing ties that to a single routine.

The project already has `ApplyUriCoroutine` in `app.attachment`, which I take to be the routine for applying a uri to a processor. I'll define one `apply: (Uri?) -> Unit` that starts `ApplyUriCoroutine(uri, processor, null)` via `app.coroutine2.startCoroutine` on `LifecycleScopes.scopeOf(processor)`. I'll pass it to `rememberLauncher` for the picker and call it from the effect. I'm using the processor's scope instead of the composable's `rememberCoroutineScope()` so that applying a file is tied to the processor and isn't cancelled when the screen leaves composition mid-apply. The trailing arguments to `startCoroutine` (null, null, …, 3) follow that helper's existing calling pattern. I still need to confirm what 3 selects there, probably the start mode.

The edge cases are null and empty input. The effect keeps its `isNotEmpty()` guard. The picker, however, now forwards a possibly-null uri straight to `ApplyUriCoroutine`. I need to check that the routine ignores null, or at least doesn't wipe the current input and result, when the user cancels the picker. If it doesn't, I should add a null guard in `apply`. Because `apply` is a plain lambda recreated on each recomposition, I also need to check that `rememberLauncher` keeps its callback current, probably through `rememberUpdatedState`, which is imported. The save launcher and `ImagePickerHandler` kind 8 stay as they are. The KDoc should name `ApplyUriCoroutine` as the step that makes a pick the processor's file, and I'll add imports for it and `LifecycleScopes`.

A test should check that picking a file or arriving with route uris sets the processor's input and clears any existing result, and that only the first route uri is used. It should check that an empty uri list and a cancelled pick leave the processor's input and result untouched.